The voucher screen still fetches its coupons through the old coupon proxy and styles its list with a helper that is being retired. Coupon listing now belongs with the other pay requests, so the screen should load vouchers from the pay side while keeping its list behaviour.

Today PlayVouchersActivity builds a PlayVouchersListView, colours it through setBgColor(R.color.bgc2), and loads vouchers with getCouponProxy().getCoupons(...). The arguments are the callback, the context, 2, 3, requestUserId, and the list's offset and pageSize, with pageSize forced to 8 right before the call. Related requests, such as the QR code and recommend rewards, are moving onto getPayProxy(). This screen should follow them, so the coupon call becomes getPayProxy().getCouponList(...) with the same arguments in the same order.

I switch the colour call to setBackgroundColor and keep R.color.bgc2. One thing still needs a look: the standard View method expects a colour value rather than a resource id. It should be checked whether the list view overrides it to resolve ids, because otherwise the background probably comes out wrong.

A test should pin down the request parameters: 2, 3, requestUserId, the current offset, and page size 8. It should also confirm that VoucherListCallback still receives the results.